FreeCropActivity and EraseActivity each carry their own copy of the code that maps a touch on an ImageView back into the shown bitmap's pixels. Both screens should use one shared mapping, so the crop trace and the eraser stay consistent and a later fix only has to be made once.

In FreeCropActivity's onTouch I build a fresh Matrix, invert cropImage.getImageMatrix() into it, and map the touch point into photo pixels. EraseActivity repeats those three lines for eraseImage. Unlike the crop screen, it also keeps the inverse matrix and uses mapRadius so the brush keeps its screen size. I am putting the mapping into a static helper in Common, toImagePixels, which takes the ImageView and the point array. It maps the point in place and returns the inverse matrix. Returning the matrix lets EraseActivity keep its brush scaling, and the crop screen can simply ignore it.

The crop screen's behaviour stays the same. With the mapping gone from here, this file no longer needs its Matrix import. The helper does not check invert's return value, and neither did the inline code, so a matrix that cannot be inverted behaves as it did before. A test should confirm that the traced points land on the same bitmap pixels as before, including when the image is scaled to fit.